Many local names in the scene generator, and in the bonus classes it creates, are cryptic, misspelled or misleading: a loop bound spelled "Blocs", a half-break distance called "br", a step of 54 called "co", a block width called "black", and a debug switch called "firstScene" that has nothing to do with the first scene. Anyone tuning scene layout has to reverse-engineer each value before changing it safely. I want these renamed to say what they hold, with generation behaviour left exactly as it is.

The generator builds scenes from a handful of small helpers, and almost every one uses a throwaway local name. In the main loop, sceneBlocs holds a random count from 2 to 4 and is misspelled. In createPoint, countF is the float result of getBonusCount, which drives both the midpoint choice for a possible MegaBonusPoints and the interpolation fraction passed to calculatePoint. In the obstacle helpers, br is always breakSize / 2 and acts as the unit of horizontal movement. It is added beside a block to place a black hole and multiplied by blokLeftSpace to place a block. The literal-backed co = 54 plays the same role in the czarne offset code. black is the random width of the first of the two blocks whose widths feed nextBlocks = 10 - black - 2.

The worst of these is firstScene in getRandomScene. It is a final false flag ORed onto the filter, and if set to true it lets every scene through, the tutorial template and a repeat of previousScene included. So its effect is "pick from everything", not anything about the first scene. Calling it totalRandom states what flipping it would do. KONKRETNASCENA stays as it is for now.

I am renaming each value after its role: sceneBlocks, bonusCount, oneMove for both the half-break unit and the fixed 54 step, since in each method it is the size of a single horizontal move, and currentWidth for the first block's width. I considered pulling breakSize / 2 into a shared field or helper, because it appears in three methods. But that changes structure, not just naming, and I want this pass to be reviewable as behaviour-neutral. Reusing the same local name in each method keeps the meaning consistent without adding anything new.

The edge cases are about scope rather than logic. oneMove and currentWidth must not shadow a field of the same name in the class, which still needs a look. Inside each method, the new name must not collide with an existing local. createPoint and the czarne branch already have a local called half, and I leave it untouched. The interpolation must keep its float division, i / bonusCount, so the variable stays a float. The swapped to/from arguments to calculatePoint, and the comments that explain them, stay as they are. Polish comments and the Javadoc on the half-break value also stay.

The bonus classes the generator instantiates get the same treatment, because names like w and ob are just as opaque. BonusSlow, BonusSpeed, BonusTransparent and BonusPoint take World w, which becomes world with an explicit this.world assignment, since the parameter now shadows the field. startBonus and endBonus take Ship player, which becomes ship, matching the parameter type. The clone methods' ob becomes bonus. I need to make sure the Ship renames don't change which object any call goes through: ship.playerPath, ship.playerStats and ship.soundManager must still resolve to the same members. Other Bonus subclasses probably deserve the same pass.

Since nothing should change at runtime, the useful test is an equivalence check. With a fixed random seed, generating scenes for a range of lvlScore values should give the same obstacle names, positions and bonus placements as before. That covers the half-break offsets, the 8-wide block split and the mega-bonus midpoint. Cloning each bonus type should still copy position, glow colour and showGlow. For BonusTransparent, start followed by end should still toggle Constants.SHIP_IS_TRANSPARENT back to false.